The chart data-set interface still refers to an app-local chart formatter class and to a DisplayUtils in the app.ui package. Other code is moving to the charting library's ValueFormatter and a single shared utils.DisplayUtils. Until this interface follows, implementations and callers can't agree on one formatter type or one helper class.

IDataSet<T extends Entry> declares getFormatter and setValueFormatter in terms of app.chart.formatter.ChartValueFormatter. It also exposes getValueFormatters as a List of app.ui.DisplayUtils. Other classes are already being changed. ReportValueFormatter now extends the library's com.github.mikephil.charting.formatter.ValueFormatter, and several activities and views now import utils.DisplayUtils. This interface has to follow, or a ReportValueFormatter can no longer be passed to setValueFormatter. I switch both imports and the two method signatures. I keep getValueFormatters as a separate list of DisplayUtils, and its comment keeps saying the two kinds of formatter stay apart. I only swap ChartValueFormatter for ValueFormatter in that comment's wording.

Every class that implements IDataSet probably needs the same signature change. So do callers that pass or receive a ChartValueFormatter. I still need to look for those.

A test should check two things. A ReportValueFormatter set through setValueFormatter should come back unchanged from getFormatter. The list from getValueFormatters should still hold utils.DisplayUtils instances.